Group order is not kept in step between the app and the server. The server can now report and accept a contact-category order, but on the device the groups cannot be listed in their stored order, and a received order cannot be written back. Users who rearrange groups on one device should see the same arrangement everywhere, so the local database has to support reading and writing that order.

Today the group database class can load one group with queryGroup by GUID and can count distinct GUIDs in WCGroup. It has no way to list every group in its stored order, and no way to write a new order. The new ApiContactCategory endpoints (get_order, set_order) exchange an order, so the sync code, which still needs a look, probably wants a list of groups ordered by CategoryOrder to send, and a way to apply an ordered list of GUIDs that comes back. I will select GUIDs from WCGroup ordered by CategoryOrder and build each model through queryGroup. That costs one query per group, but each model is then filled exactly as it is for a single lookup, and I skip the contact counts the name implies. If queryGroup returns null for a GUID, I drop it, and I close the cursor when I am done.

For writing, I set CategoryOrder to each GUID's index in the given list, using bound parameters. GUIDs that are not in the list keep their old value. Both methods return early, or return an empty list, when mSQL is null, and the writer also returns early when the list is null. I am not wrapping the updates in a transaction. A test should check that after updateGroupsOrderByIdList, queryGroupsNoCount returns the groups in the same order.